The pairing code in PairingServiceManager still uses the AIDL callback type AuthCompletion2. That interface is being renamed to IAuthCompletion across the SDK so its name matches the other binder interfaces. Until this file follows, it no longer compiles against the renamed interface, and pairing-time passkey/auth requests cannot be forwarded to the app listener.

Today the pairing stub's onPairingRequest takes an IDevice and an AuthCompletion2. It posts notifyAuthRequested to mainHandler and waits on a SettableFuture for the result. notifyAuthRequested wraps the device in LoggedDataProxy and the completion in IAuthCompletionImpl, then hands both to listener.onAuthRequested. The service-side AuthCompletionProxy now extends IAuthCompletion.Stub, and IAuthCompletionImpl's constructor now takes an IAuthCompletion. So this file has to switch its import and both signatures to match. I could keep an alias or adapter for AuthCompletion2, but a straight rename is simpler. Nothing about the behaviour changes.

What else changes is mostly mechanical. Other files get the same import swap, and the AIDL definition itself gets renamed, so every Stub and proxy reference has to be updated together. A test only needs to confirm that a pairing request still reaches onAuthRequested, with the completion wrapped, and that the listener's boolean comes back through the future.